The Robolectric test helpers cover only part of what the new UI tests need, so those tests cannot be written. A test cannot tap or long-press a list or grid row by the text it shows. It cannot close a screen through the full lifecycle and bring back the screen underneath. It cannot see the HTML that a web view was given, because Robolectric's WebView fetches nothing. It also has no way to notice callbacks that crash the main thread outside the test's own call. The report, web-container and app-market tests need all four, so that they exercise real user flows and catch the crashes a device would show.

The helper class already offers login, click, follow, settle and text lookups such as withText and texts. Nothing in it reaches list items, takes a screen down, fetches a loaded page or watches for crashes. Tests like WebViewTest open a web app by picking the "考勤打卡" cell in the Application tab's grid. A plain performClick on that view does not work, because AdapterView routes item clicks through performItemClick and its OnItemLongClickListener, not through the child's own click.

For an item, I find the view carrying the text with withText, failing with the visible texts if it is missing. Then I climb parents until the parent is an AdapterView, so the result is the row or cell itself. That works for ListView, GridView and ExpandableListView alike. For a tap I call performItemClick with getPositionForView and getItemIdAtPosition. For a long press I call the long-click listener directly, since AdapterView has no public way to perform an item long click. If no listener is set, that call throws, which is fine in a test. The climb assumes the text really sits inside an adapter view. If it does not, the loop walks up to a non-View parent and fails loudly, which is acceptable.

Closing a screen needs finish() plus the lifecycle calls the system would make. I drive performPause, performStop and performDestroy through ReflectionHelpers, and performStop takes a boolean and a String reason on this API level. I could use ActivityController instead, but these activities come from App.follow rather than from a controller. The overload for the screen underneath then pauses it and resumes it, so its onResume refresh logic runs.

Robolectric's WebView loads nothing, so page(url) reads the URL's stream. The tests' local backend serves it, and assertions can then check the rendered HTML. For crashes, rx callbacks posted to the main looper throw outside the test's call stack. Installing an UncaughtExceptionHandler on the main looper's thread and returning the list lets ReportFormTest assert that shareManage and getLocationInfo with no host cause zero crashes. Each call replaces the previous handler, so a test should call it once, before the action it guards. clickItem and both close helpers end with settle() so that queued work runs before the test asserts.